When a request on the login screens fails, the loading indicator stays on screen. This happens for agreement fetches, code sending, and both login calls. It also happens when WeChat authorization does not return a usable identifier. The user sees an error toast but is left looking at a spinner that never goes away and may block further input. Any failed request or failed WeChat authorization should dismiss the progress indicator before the error message appears, so the user can retry.

In the base login activity, each network call subscribes with an ApiObserver whose onFail only calls showToast with the error message. The progress dialog, which is probably shown before the request starts, is never dismissed on that path. So every failure leaves it up. The WeChat authorization callback has the same problem. When it cannot go on to loginWithWechat, its else branch only toasts the "get wechat auth error" string. I don't know for sure whether ApiObserver or the base activity hides progress on its own in other terminal callbacks, and that still needs a look. It evidently does not do so for onFail here.

The fix is to call hideProgress() at the top of each onFail in this class, and in that WeChat else branch, before the toast. I could instead move hiding into ApiObserver itself. But the observer has no handle on the activity, and some screens may not show progress at all. The same per-callback approach is also being applied to the image-code base, change-phone, store, order and groupon screens, so keeping it explicit stays consistent. I should check that hideProgress() is harmless when no dialog is showing, since some of these calls may run without one. A test should trigger a failing response for each login request, and a WeChat auth result with no usable identifier. It should then assert that the progress dialog is gone and the toast is displayed.